The app's accent colours are inconsistent. Screens reference a mix of older, loosely named tokens such as accent, primary, highlightColor and the gradient start, middle and end tokens. The result is mismatched tints across the parental control, PIN dialog, header and channel sheet. The wanted outcome is for every screen to draw from one coherent palette (violet, magenta, teal, elevated surface) so the UI looks unified.

In this file, the success state of the parental-control unlock draws its check icon, which is 30 units in size, in AppTheme.accent. Below the icon it shows the "Controle parental liberado" title in textPrimary and the session notice in textSecondary. The title and notice already use the text tokens the other screens are converging on. Only the icon tint is on a legacy token. The same retinting is happening elsewhere: the header logo gradient and pill move from primary/accent to accentViolet/accentMagenta, and the PIN dialog lock icon moves from highlightColor to accentMagenta. So the unlocked check icon should use accentMagenta. That keeps the icon visually tied to the lock icon the user just saw in the PIN dialog.

I'm swapping only the colour argument and leaving the size, modifier and flags alone, so layout doesn't shift. I won't add an alias in AppTheme that maps accent to magenta. That would hide which tokens are still in use, and the goal is probably to retire the old names. Any remaining uses of AppTheme.accent in other files still need a sweep. A screenshot or snapshot check of the unlocked state should confirm the icon's tint matches the PIN dialog's icon.